When a viewer sends gifts in quick succession in a live room, the gifts are queued and sent together later. Both the receiver and the "from bag" flag are simply overwritten on each new send. So if the viewer switches receivers, or switches between bag gifts and purchased gifts before the queue goes out, every queued gift goes to the last receiver with the last bag flag. Gifts must reach the person they were meant for and be charged from the right source. Quick repeat sends to the same receiver with the same source should still be merged as before.

Right now `sendGift` assigns `this.receiverUid` and `fromBag` straight from its arguments and then adds the gift to `giftMap` (merged singles keyed by gift id) or `giftList` (batch sends). `hasPendingGift` marks that something is waiting. The flush in `sendPendingGifts` probably reads the shared `receiverUid` and `fromBag` when it goes out. So the whole queue takes on whatever the most recent call set, and that is exactly what the current doc comment admits. Gifts meant for one receiver can land on another, and bag gifts can be sent as paid ones or the reverse.

I could store the receiver and bag flag on each queued entry instead. But the merge key is the gift id, and the flush sends one receiver and one flag per batch, so that would mean reworking both the queue shape and the send path. A smaller fix keeps the single-receiver-per-flush model. At the top of `sendGift`, if `hasPendingGift` is set and either the incoming receiver differs from `this.receiverUid` or the incoming bag flag, turned into 1 or 0, differs from `fromBag`, I call `sendPendingGifts()` before overwriting those fields. The old queue then goes out under its own settings and the new gift starts a fresh one. When nothing is pending, or both values match, nothing changes and merging works as before. I'm relying on `sendPendingGifts` clearing `hasPendingGift` and emptying the collections, and that still needs a look. I'll also update the doc comment to describe the new guarantee.

Because the flush can now run at the start of any `sendGift` call, the collections must never be null there. I'll initialize `giftMap`, `giftList`, `stickerMap` and `stickerList` where they are declared. I'll also give `screenWidth` and `screenHeight` values at declaration from `Resources.getSystem().getDisplayMetrics()`, which needs the `Resources` and `HashMap` imports. Any other place that currently assigns these fields, such as a constructor or `onCreate`, needs checking. The screen fields are final and can't be assigned twice, and reassigning the collections elsewhere would be redundant. The sticker path works the same way but I'm leaving it alone here.

A test should send a gift to receiver A and then, before the flush timer fires, a gift to receiver B. It should check for two separate sends, each carrying its own receiver. The same check applies when only the bag flag differs. Two quick sends of the same gift to the same receiver with the same flag should still come out as one merged send. A first send with nothing pending must not trigger an empty flush.